The playback start code builds its AudioTrack from bare numbers for the stream type, channel layout, sample encoding and track mode, so nobody can tell what it asks for. It should spell these out by their Android meaning, with playback behaving exactly as it does now.

In PlaybackStartRunnable, when path is non-null, the code asks AudioTrack.getMinBufferSize for player.sampleRate with 2 and 2, then builds a track with 3, the rate, 2, 2, the buffer size and 1. The comment says it wants a streaming 16-bit PCM track on the music stream, but the numbers don't say which argument is which. I'll swap them for AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, which means importing AudioFormat and AudioManager. The recorder config helper has the same kind of numbers for source, encoding and channels, so I'll name those too.

CHANNEL_OUT_MONO reads better than the deprecated CHANNEL_CONFIGURATION_MONO, but its value is 4, not 2. Using it would change the channel mask sent to the platform. The goal here is clearer names with no change in behavior, so I'll use the constant whose value is 2. Moving to CHANNEL_OUT_MONO can be a separate change that gets its own listening check. A test only needs to confirm that each named constant equals the number it replaces, so the track and recorder settings stay the same.